The future rise-rank list item no longer matches the shared helpers it depends on. The common image loader, number formatter and colour resolver have been consolidated under new method names. This handler should build again and behave as before: the percent text keeps its format, sign and colouring, the fallback shows "--", and the coin icon loads with its placeholder.

Today the handler formats the percent through NumberFormatUtil.format with the precision from PrecisionUtil and a trailing 1. It adds "+" only when the percent compares strictly greater than zero, so zero stays unsigned. It colours the background from ColorResolver.resolveColor(str). On any exception it falls back to ColorResolver.getDefaultColor and the text "--". It loads the icon through GlideImageLoader.load. The shared GlideImageLoader now exposes only loadImage overloads, so that call cannot compile. The formatter and resolver calls probably broke in the same consolidation, since sibling handlers are moving to formatDecimal and getRiseColor-style names.

The smallest fix is to point each call at the surviving API and leave the control flow alone, instead of rewriting the formatting. For the icon I use the ImageView, url, placeholder overload. It shows the placeholder when the url is null or empty and keeps it when the load fails. The fallback colour still needs a look: I'm passing getDefaultTextColor straight to setBackgroundColor, so I should confirm it returns a colour value rather than a resource id. A test should pin down four things: a positive percent gets "+"; zero and negative values get no "+"; a failure shows "--"; and an empty coin url leaves the placeholder.